The debug ad screen has two listeners, one for the fixed ad position and one for a typed position. They do the same thing: show the ad when it loads, and toast the failure message on the given activity when it fails. This logic is duplicated. The typed-position listener should share the fixed-position behaviour, so a fix to one also applies to the other.

Today FixedPositionAdListener keeps the DebugCreateJumpAd$1 button and reads button.activity only when onAdFailed toasts. InputPositionAdListener is its own IAdListener. It stores the edit, the activity and the AdLoader, and repeats the same onAdLoaded and onAdFailed bodies. The typed-position class cannot reuse the fixed one, because the fixed one is tied to the button type.

My plan is to make the fixed listener hold an Activity directly. I add a constructor that takes the Activity and AdLoader. The old constructor stays and delegates by passing adButton.activity, so current callers keep working. InputPositionAdListener then extends FixedPositionAdListener and calls super(adActivity, adLoader). Its stored edit field goes away. That is probably fine, but any reader of that field still needs a check.

One edge case: the button's activity is now read once at construction, not each time a failure happens. If that field could change or be null at construction, the behaviour differs. A test should check that both listeners call show on load and toast the message on the activity they were given.